The renderers read app-list JSON field names through a mapping type of their own, and they reach into it inconsistently: one uses named fields, another uses opaque ones like k, u and x_3. The wanted outcome is that all renderers share one holder type and read keys through clear accessors, so the lookups are readable and cannot drift apart.

Today BaseRenderer declares appFieldMapping as an AppFieldMapping and fills it with seven values: "name", "number", "auid", "icon_name", "data", "envelope" and 10. RokuRenderer replaces it with its own values ("app", "", "id", "", "app", "apps", 10) and reads idKey and nameKey. UdapRenderer reads k, u and x_3 from the same object, and nothing says which of those is the name, the id or the icon key. I plan to switch the field and both constructor calls to the shared seven-argument holder in app.core2, keeping the argument order exactly, and to have the callers go through getNameKey, getIdKey and getIconKey. The separate mapping type then has no reason to exist.

The risk is positional. The new holder must put each constructor argument behind the same accessor the old fields exposed. Otherwise Udap would send "auid" where it expects the icon name, or Roku would swap the app id and the app name. The trailing 10 is unclear to me, so I pass it through unchanged. A test should build both mappings and check the accessors. For Roku, getIdKey should give "id" and getNameKey should give "app". For the base values, the name, id and icon accessors should probably give "name", "auid" and "icon_name". Any other code that reads the old fields still needs a look.